Several classes in the apkmanager, reportlib, otaso and mesalinkcore code import com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to print stack traces in catch blocks. That class belongs to a build-tool runtime rather than to the app or the Android SDK, so the sources depend on something the project probably does not provide on its compile classpath. This makes the modules awkward or impossible to build cleanly. The goal is for these classes to compile against the standard Android and Java APIs alone, while catch blocks keep logging the caught exception's stack trace as they do now.

In this class every catch block that handles a RemoteException, an InterruptedException from wait(), or the ClassNotFoundException from the Class.forName check for com.baidu.apkmanager.ApkManagerService passes the exception to ThrowableExtension.printStackTrace. That helper's only role here is to print the trace. It brings in an import from a desugar runtime package that the module probably does not declare as a dependency. That is the real problem: the code's behaviour is fine, but the import ties the build to an external tool's internals.

The direct fix is to call printStackTrace() on the exception itself and drop the import. Throwable.printStackTrace is part of the platform, so nothing new is needed. I could instead send these through Log.e with a tag, since android.util.Log is already imported here and MesaLinkSSL already logs with a tag. But that would change where and how the output appears. Here I only want the dependency gone with the same output. The control flow stays exactly as it is. In the wait() loops the InterruptedException is still swallowed and the loop continues, the send failures are still only logged, and the service-existence check still returns false when the class is missing. I am deliberately leaving those semantics alone.

The same import appears in MesaLinkSSL, ReportCore and OtaSoUtil, and probably in other files, so I will apply the same replacement there. I still need to search the whole project for any remaining reference to the desugar runtime package, because one leftover keeps the dependency alive. There is no new logic to test. The useful check is that every touched module compiles with no desugar runtime on the classpath, and that a forced exception, such as the ClassNotFoundException path, still prints its trace.